The Moshi adapter for KnowledgeRelationDTO, like several sibling adapters, relies on a helper imported from `lc.JsonUtil` for its error exceptions and its default-constructor marker. That helper is not part of Moshi, and other adapters point at a different package for what looks like the same thing. These references should not be left to resolve however they happen to. KnowledgeRelationDTO should be read through Moshi's own helpers, the same way across all the adapters. Nothing about the parsing should change: the same required fields, the same error messages and the same defaults when a property is absent.

Today `fromJson` in KnowledgeRelationDTOJsonAdapter reads keys by option index. It fills `id`, `sourceEntryId`, `targetEntryId`, `relationType` and `label` through `stringAdapter`, and `position` through `intAdapter`. After each read it clears a bit in `mask`, from 1 for `id` up to 0x20 for `position`. If the string or int adapter returns null, it throws `JsonUtil.missingProperty` with the Kotlin name and the JSON name, for example "sourceEntryId" and "source_entry_id". When defaults are needed, it looks up the synthetic constructor through `getDeclaredConstructor` and caches it in `constructorRef`. That lookup lists the five String parameters, two int parameters and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`.

All of this hangs off `lc.JsonUtil`, which is not Moshi. Other adapters import `json.JsonUtil` instead, so the same helpers are named by two different packages. That is probably why resolution is fragile. Moshi ships exactly these helpers in `com.squareup.moshi.internal.Util`: `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing at them removes the dependency on a home-grown helper, and the adapters then match what Moshi's own codegen expects. I could instead add a local `JsonUtil` in the expected package. That would just keep a copy of Moshi internals to maintain, and it would not settle which of the two packages is meant.

The constructor lookup is the delicate part. `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker class matches the one the Kotlin compiler emits. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably exactly that class, which is an argument for using it rather than a lookalike. The error helpers keep the same argument order: property name, JSON name, then the reader. The exceptions should carry the same information as before, but I still need to check that their message wording matches.

The same switch has to happen in every adapter that uses the old helper. In this file that means the import and each of the six `missingProperty` calls. The marker in the constructor lookup changes too. A comment in the file still names `JsonUtil.missingProperty`, and I'll check whether it needs updating. The sibling adapters also get the new import, and one of them moves `HashCombiner` to its project package. A test should deserialize a complete object, which exercises each field read. It should also read a body that omits a defaulted property, so the cached constructor path runs and fills in the class default. Finally, it should check that a JSON null for `id` raises a `JsonDataException` that names both `id` and its JSON key.